The test docs in MemberAtPaymentTest open with labels like "Job 11:" and "Job 12:". These point to a numbering scheme that means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so they stay clear and easy to maintain.

Two javadoc comments in MemberAtPaymentTest start with "Job 11:" and "Job 12:". The first covers the coupon tender, where the member is found by mobile and TENOFF takes $0.50 off the engine's $5 order. The second covers a member with 350 points at 100 a dollar who takes $3.50 off and uses up the points. The job numbers probably came from an earlier planning list. They add nothing to the description and will confuse anyone who has never seen that list. I'll drop the prefix and capitalise the next word so each sentence still reads cleanly.

I'll keep the rest of each comment as it is, because the amounts and points values match what the tests check. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" labels. Those need a look so the cleanup is consistent across the suite.